The web manual screen, and several presenters and listeners that work the same way, are hard to read and maintain. Their list handling and settings lookups go through helpers with single-letter names like `b.b.a.i`, `b.b.a.c_2` and `b.b.a.f`, and nobody can tell from the call site what they do. I want this code to use a clearly named stream library and a clearly named way to read the app's shared preferences. Behaviour must stay exactly the same:

- the device picker lists the same items,
- the chosen device, or the default device, shows its label,
- the saved language still wins over the system locale.

Right now WebManualActivity builds the device picker items with `i.a(devices).a(...)` and a collector from `c_2.a()`. It resolves the selected device's label with a chain of `.a(...)`, `.b()` and `.a(() -> getDefaultDevice())`, then casts the result to DeviceValue. It reads the language setting through `b.b.a.f.a(context)`. Read in context, these amount to map plus collect-to-list, filter plus find-first-or-else-get, and a shared preferences lookup. The names say none of that, and the same calls repeat in SingleChoiceClickListener, SettingsPresenter and OuPresenter. So the real need is readability and one shared vocabulary across these files.

I'll switch to com.annimon.stream, whose `Stream.of`, `map`, `filter`, `findFirst`, `orElseGet`, `ifPresent`, `forEach` and `Collectors.toList` match what the calls already do. I'll read preferences through `AppUtils.getPreferences(context)`.

I could write plain for-loops instead. But the other files in this batch convert to the same stream API, so matching them keeps the code uniform and keeps the lambdas close to their current shape. For the same reason I'll keep the explicit `Function<Identifiable, LabelItem>` cast on the picker lambda and type the filter parameter as DeviceValue. That lets me drop the outer DeviceValue cast, provided `webManualPresenter.devices` is typed so that `orElseGet` yields a DeviceValue. I still need to check its declaration. If it is a raw list, the `.labelResId` access won't compile without a cast.

Edge cases:
- When no device matches `hasId(selectedId, device)`, the fallback must still be `getDefaultDevice()`, evaluated lazily through `orElseGet`.
- Picker items must keep their order and use the id as a string and `getString(getRank())` as the label.
- The language default must still come from `Language.codeFor(Locale.getDefault().getLanguage())` when `selected_language` is absent.

I also need to confirm three things:
- `AppUtils.getPreferences` returns the same SharedPreferences that the old helper returned. Otherwise saved `selected_language`, `user_name` and `user_company` values would appear to vanish.
- The annimon dependency is declared in the build.
- Every remaining reference to the old helpers across the project has been replaced, so they can go.

Tests should cover three things:
- The picker receives the same LabelItem list, in order, for a known device set.
- Selecting an unknown id shows the default device's label, and a known id shows that device's own label.
- The manual URL uses the stored language when it is set and the locale-derived code when it is not.